The camera activity carries small redundancies that static-analysis tools flag and that make the code harder to read. There is a comparison of a boolean to false, a variable initialized to null and then immediately reassigned, and a ternary that returns true or false. These should be simplified without changing any behavior, so the code is cleaner and the warnings go away.

In the picture callback, onPictureTaken guards against repeated invocation by checking whether isPictureTaken equals false. That is the same as negating the flag, so writing it as !isPictureTaken keeps the semantics and reads better. In initDesiredRecordingProfile, the CamcorderProfile local is declared as null and then assigned from CamcorderProfile.get with QUALITY_LOW on the next statement. The null initialization is dead, so I declare and assign in one step. The later Honeycomb branch that checks for 720p only depends on having a profile variable, which stays in scope. In isValidatePic the ternary maps a boolean comparison onto true or false, so returning the comparison itself is equivalent.

None of these touch control flow or values, so no edge cases change. The only constraint is that each rewrite keeps exactly the same truth table. Other files in this cleanup probably need the same kind of treatment, but each has to be checked on its own. Existing behavior around picture capture and recording profile selection should still be verified by the current tests or a quick manual run.